The Dagger provider classes call an unclear helper, `dagger.internal.i.d`, to wrap values that modules return. This is hard to read and tells no one what the call does. Each provider should instead use Dagger's named null-check for values from `@Provides` methods, so the intent is plain.

In `BuyViewModule.provideBuyView`, the result of `module.bindBuyContract(publisher)` goes through `i.d` from `dagger.internal` and is then cast to `BuyModelCallback`. The name says nothing about its purpose. Going by where it sits, it probably guards the provided value against null. Dagger exposes that check as `Preconditions.checkNotNullFromProvides`, so I will import `dagger.internal.Preconditions` in place of `dagger.internal.i` and call the named method. Writing my own null check or dropping the wrapper would both stray from what Dagger's factories expect.

The same pattern sits in many sibling providers, such as `SegmentProvider`, `HandlerProvider`, the home insurance modules and the OkHttp client providers. Each needs the same one-call swap so nothing still refers to `i`. The cast and the arguments stay as they are. A test should check that a non-null contract is returned unchanged, and that a null from `bindBuyContract` fails immediately rather than later downstream.